The main activity's side menu contains a socials item, but the social network links from the regional settings never appear there. That row has no text and is left out, and nothing replaces it. The links only show up in the separate "additional" screen. The side menu should list the configured social networks after its rows, and tapping one should open that network's page.

Right now MainActivity gives its side menu RecyclerView only LeftMenuAdapter. That adapter drops the SOCIALS row because it has no text. AdditionalFragment builds its own TextRowAdapter for the networks, then joins it to the menu adapter with a ConcatAdapter. The logic for which networks to show and how to open them lives privately in that fragment, with openSocial as a member, so the activity can't reuse it. I'll move the row selection into a top-level socialRows(menuItems) and the adapter into socialsAdapter(context), with openSocial as a Context extension. Both the fragment and MainActivity can then share them without the code being duplicated. In MainActivity I'll wrap menuAdapter and the socials adapter in a ConcatAdapter, the same way the fragment does. Wherever menu items get set, the social rows are refreshed from the same items, so the list is empty when no SOCIALS item exists or no network is configured.

Other places need to follow. Code that casts sideMenu.adapter to LeftMenuAdapter breaks once the adapter is a ConcatAdapter, so the Start runner and StartTest should read adapters[0]. The tapSideMenu helper can't find a row by index in the menu items anymore, so it should scroll step by step until the title is shown. The socials test should tap "Telegram" in the side menu and check the started ACTION_VIEW intent and its URL. It should also check that "VK" and "Telegram" follow "About the app".